The screen lambda's non-composable branch (case 3) calls a static helper `M` directly on `ReactHostImpl`. That helper is moving off the host implementation class. The dispatcher has to keep invoking it with the same arguments and return its result unchanged, so the screen keeps working after the move.

Today `ScreenLambda2.invoke` handles case 3 by calling `ReactHostImpl.M`. It passes a `ReactHostImpl` receiver, three strings, a `Task<Boolean>` and one more string. As the comment says, this is not a composable call, and the result goes straight back to the caller. The static helper is leaving `ReactHostImpl` for a separate holder, `ReactHostCalls`, probably to split call-site helpers from the host class itself. Once it moves, this reference will not compile until I retarget it.

I only swap the owner class and add the matching import next to the existing `ReactHostImpl` one. The casts, argument order and pass-through return stay exactly the same. `ReactHostImpl` is still needed for the first cast, so that import remains. Other callers of `ReactHostImpl.M` probably need the same update, and that still needs a search. A test should check that case 3 still forwards all six arguments in order and returns the helper's result unchanged.